When a failed-part MPN field loses focus, the row starts listening for the supersedes lookup result. Those listeners pile up. Handlers left over from earlier lookups, on this row or another, keep firing on later results. A new handler can also fire on a stale result left from an earlier lookup. Each result should reach only the row that asked for it, and only once.

Today every focus loss with a non-empty failedItemMpn adds one more subscription to plc.supersedesSubject into supersedesSubscriptions. Nothing removes them until the fragment is destroyed, so every earlier handler runs again on each new result. That includes handlers for other rows, which then write into the wrong row. The subject also has a hasValue() method, and it replays its last value. A fresh subscriber therefore gets the previous lookup's result straight away, before its own lookup has finished.

My fix is to clear supersedesSubscriptions before subscribing, so only the latest row listens. I also skip one emission when the subject already holds a value, and none when it is empty. I'm assuming clear() on this container unsubscribes the handlers and doesn't just forget them; that needs a check. Tests should cover two rows blurred in turn, with only the second row updating, and a replayed value not being applied.